Fetching and updating thing features through the cloud repository returns raw, untyped Observables. Callers have to cast the emitted values themselves, and the compiler warns about raw types. These calls should carry their real element type, so subscribers get a JsonObject without manual casting.

Right now ThingCloudRepository.getThingFeature and updateThingFeature return a bare Observable, even though they only delegate to thingApi and add subscribeOn(Schedulers.io()). The wrappers in ThingBaseRepository pass that raw type on, so every subscriber downstream works with Object and casts by hand. The results are JSON feature payloads, so I'm declaring both methods as Observable<JsonObject>. The same goes for the protected getThingFeature and updateThingFeature in ThingBaseRepository, which means importing JsonObject there. For these returns to compile cleanly, the thingApi methods probably need to be declared with JsonObject too. I still need to check that.

While I'm in ThingBaseRepository, I'm making postRequest generic in T, keyed off Class<T>. Its map step casts the IoTResult payload to T. That cast is unchecked, so a wrong class would fail at the subscriber rather than at compile time. Callers that used to assign the raw Observable may now need their lambdas adjusted, so I have to compile every call site. A test should check that a feature fetch emits a JsonObject and that postRequest returns an Observable typed to the requested class.